TakePhotoTest and TransactionsTest each carry their own private copy of the same lookup that finds a view by its text or content description. Two copies can quietly drift apart, and the next test that needs the lookup would add a third. The tests should share one lookup on the test driver so that every UI test resolves views the same way.

Right now TakePhotoTest has a private find(String) that collects views from driver.activity's decor view through findViewsWithText. It matches both text and content description and returns the last match, or null if nothing matches. TransactionsTest has the same method. The only thing either copy needs is the activity, and AppDriver already holds that. So the natural home is a public find on AppDriver, next to screen() and its collect helper. I'm keeping the behaviour exactly as it is, including returning the last match rather than the first. Any test that depends on the topmost or most recently added view, such as a dialog over the activity, probably relies on that, so I won't change which match wins.

In TakePhotoTest the waitUntil lambda and click() switch to driver.find. With the helper gone, the ArrayList import is unused, so that goes too. The View import may still be needed elsewhere, which is worth checking. TransactionsTest's shown() and its "Add ticket image" click move over the same way. The existing take-photo and ticket-image tests should keep passing unchanged, and that is what proves the shared lookup resolves the same views as the two copies did.